The room client no longer matches the reworked switchboard interface and base connection it is built on. Its overrides, observer types, call and term model types, socket accessor and error fields still follow the old contract, so it stops compiling. I want it brought back in line with the current interface while keeping its behaviour. Every socket event must still reach observers in the same order. Requests must keep the same event names and 15-second timeouts. Error reporting must still give a code and a message. The client is internal plumbing and need not be public.

Right now the client extends the base connection typed on the old observer and collection types, reads the socket through `socket`, and overrides interface methods such as `dial`, `joinUrl`, `leave`, `answer`, `getUser`, `updateAccessToken`, `subscribeUsers`, `upgradeVideo` and `onConnectionError`. The base connection now takes an observer bound on `SwitchboardObserver` and a broadcaster bound on `ObservableSwitchboard`, and it exposes the socket as `currentSocket`. The interface extends `SwitchboardConnection<ClientListener, ClientBroadcaster>` and declares differently named methods with changed nullability, such as `startCall` with `onSuccess`/`onError`, `createCall` with a non-null `CallOptions`, `sendCallState` taking `Call2.CallEndReason` and optional callbacks, and `refreshToken`. None of the current overrides match those signatures, so the whole class needs retargeting rather than a single fix.

I'll keep the bodies and change only the surface. Each socket event keeps its name and payload type, and only the broadcaster method it calls changes. The dial-answered, dial-stopped, room-deleted and video-upgraded handlers now pass `userAlias.orEmpty()`, probably because the new broadcaster methods take a non-null user alias. `room:active_calls` still sends the list before the ready notification, and that order has to survive the renaming. The incoming-call proxy and the channel proxy stay separate, each built on the shared default dispatcher. Some target names are hard to read, for example `removeTopics` for what still emits `users:sub`, and `onUserRemoved` for a video upgrade. I'll follow the interface as it is and keep the emitted events unchanged.

Several call sites follow from the model changes. Errors now expose `code` instead of `name`, and `ClientParseError` takes `reason`. Response data carries `callHost` instead of `callInfo`. Terms are joined by `name`. The leave reason goes through `toReasonValue()`. `logDeprecation` becomes an extension call. `DialCallRequest` gets recording, duration and call type in that order. That order has to match the request's constructor, and it still needs a check, because swapping two same-typed fields would compile and quietly send the wrong values. Because `callOptions` is now non-null, the safe calls go away. The fire-and-forget emits get an explicit `Ack { }` so the empty callback still resolves as an ack argument.

Connection errors now arrive through `handlePacket` with a nullable `ConnectionError`. I'll guard with `?.let` and build the SDK error from `it.data`, so a null packet reaches no observer. The class can also become internal, since the base connection already is.

Edge cases stay as they are. A dial or join while not connected still posts the error with an empty code and message. The AckTimeoutError check still runs first. Missing alias, host or participants still return silently instead of failing. The `!!` on incoming calls and active calls still drops the whole event. `loadProfile` keeps `error?.invoke` even though its `error` is no longer nullable, which is harmless. The access-token manager call changes to `updateAccessToken`. Headers are still written only after the renewal succeeds.

Tests should pin down the wire behaviour, not the names. Each event should reach the matching broadcaster method with the expected arguments, including the empty string for a missing user alias. Active calls should arrive before the ready notification. `room:create` should carry recording, duration and call type in the right fields. A timeout should give the timeout error's code and message. A parse failure should give the fallback text "unknown parse error" when the exception has no message. The terms header should be ";"-joined, and an empty terms array should leave it alone. A null connection-error packet should notify nobody.